The audio cache map encodes its entries in two separate ways. The Parcelable path writes each field by hand, and the DataOutput path uses its own format. When a CacheItem field is added or changed, the two formats can drift apart, and an entry that survives a parcel round trip may not match what disk persistence gives back. Parcelling should carry exactly the same encoding the class already uses for persistence, so there is one format to maintain.

Today writeToParcel writes the entry count, then for each entry the key, the status name, the progress, the path and a downloaded flag as an int. CREATOR.createFromParcel reads those fields back in the same order, rebuilding items through map.entry(key). Separately, the class has a write to DataOutput and a static read from DataInput, judging by the imports and how they are called. So the field layout is written out twice. Nothing forces the parcel order to match the persisted order, or even to include the same fields.

I want the parcel to wrap the persisted form. writeToParcel runs write into a DataOutputStream over a ByteArrayOutputStream and stores the result with writeByteArray. createFromParcel gets the bytes with createByteArray and hands a DataInputStream over them to read. Neither Parcelable method can throw IOException, so I wrap any IOException in IllegalStateException. With in-memory streams this should only happen if the data is malformed. I prefer this over pulling the parcel logic into a shared helper because write and read already exist and are the real format. A short doc comment on writeToParcel notes that entries travel in write's form.

Edge cases: an empty map should round-trip, and a null path needs a look, because it depends on how write encodes it, not on Parcel.writeString. A test should build a map with several entries of mixed status, progress, path and downloaded values, parcel it, unparcel it, and check that each item matches and that entry order is kept.